The delivery address repository opens Realm instances and never closes them. This happens on the fetch, delete, save, update and offline-read paths, so instances pile up over a session. Some paths also never finish their Single. If the server sends an error body that is not valid Errors JSON, the parse throws inside the response handler instead of reaching the subscriber. If the save or update response carries no address, nothing is emitted at all. I want every path to release the Realm it opened and to always end with either success or error, so callers stop hanging and memory stops growing.

Today each operation calls Realm.getDefaultInstance() and leaves the instance open. The remote fetch chains executeTransactionAsync straight onto an anonymous instance, so nothing holds a reference to close later. The delete path begins and commits a transaction on its instance and then emits "". The two offline getters open a transaction, copy the results out with copyFromRealm, commit and emit. None of them release the Realm afterwards. Realm counts instances per thread, so every call leaks a reference and keeps the underlying file version pinned.

For the async case I first need a named reference, so I keep the instance in asyncRealm before calling executeTransactionAsync. I can't close it right after starting the transaction. The success and error callbacks are delivered back through the instance that started the transaction, and closing it early would probably drop them. So I close inside both callbacks, before emitting. The same reasoning covers the save/update path, whose realm is already a local. For the synchronous paths I close right after commitTransaction. In the offline getters the emitted value comes from copyFromRealm, which gives unmanaged objects, so closing before emitting leaves the data usable. In the delete path only an empty string is emitted, so nothing depends on the instance after the commit.

The second problem is the error branch. jacksonMapper.readValue on response.errorBody()?.bytes() throws when the body is HTML, empty or shaped differently. That exception escapes the subscribe lambda instead of reaching the emitter. I wrap the parse and the GlobalUtils.getError call in a try and catch IOException, which covers Jackson's processing exceptions. On failure I emit Throwable(""), so the caller gets a terminal error it can handle. Other exception types are not caught, for example whatever a null byte array causes, so that case still needs a look. The file may also need an import for java.io.IOException if it lacks one.

Third, there are missing emissions. In the save/update success callback, deliverAddress?.let only emits when the address is non-null, so a null leaves the Single pending forever. I add an elvis branch that emits an error. In the single-address fetch, deliverAdd can be null, and copyToRealmOrUpdate on a null would fail inside an open transaction. I check for null before beginTransaction, emit an error and return from the subscribe lambda, so no transaction starts with nothing to write.

I also considered moving everything to Kotlin's use or a try/finally block around each Realm. That fits the synchronous getters, but it doesn't work for executeTransactionAsync, where the close has to wait for a callback. Closing inside the callbacks keeps one pattern across the async sites. Explicit closes after commit keep the synchronous code close to its current shape. Replacing the empty error message with something descriptive would change what GlobalUtils-based callers show, so I keep the empty Throwable.

Tests should pin down four things. After each operation succeeds or fails, the number of open Realm instances on the calling thread is back to where it started. A non-JSON error body gives onError and not a crash. A save or update response with no address gives onError. A fetch-by-id response with no address gives onError and leaves the stored DeliverAddress rows untouched. The offline getters should still return usable data after their Realm is closed.